When adding a frequent operation, the maximum-amount lookups for accounts and cards never see the data the app retrieves. The account-limits and card-limits requests complete, but their results are not kept by the add-frequent-operation flow, so the limit lookups run against whatever the lists held before. Every process built on this base should pick up limits from a successful response. That way the amounts offered or enforced match what the backend returned.

BaseAddFrequentOperationProcess has limit lookups that compute a max from accountLimitsList and cardLimitsList. As far as I can tell, nothing in this class fills those fields from the responses of RetrieveAccountsLimitsJsonOperation or RetrieveCardsLimitsJsonOperation. The operations post a notification keyed by their OPERATION_ID, and the data wraps a JSONParser. I'll override onNotificationPosted and call super first so that existing handling in BaseLoggedProcess keeps running. Then I match on the notification id, pull the parser with JSONParserResponse.getJSONParser, check it with instanceof, and only assign the list when successfulResponse says the call worked. A failed or mismatched response leaves the previous list untouched. It does not overwrite the list with null or partial data. Putting this in the abstract base, rather than in each concrete subclass, means every add-frequent flow gets it.

Edge cases: the notification may carry data that is not the expected parser type, and the instanceof check covers that. The getters may still return null on a success, which the lookup code probably already has to tolerate, but I should confirm. Subclasses that already override onNotificationPosted need a look to be sure they call super. A test should post each notification with a successful parser and assert that the matching list is updated and the max lookup reflects it. It should also post a failed response and assert that the list is unchanged.